In IncomeNotificationMapper.save, the RxJava chain calls opaque methods, o() on the saved transaction and b(...) for each rule, so the order of the save and the rule writes is hard to read or review. It should read plainly, with unchanged behaviour.

Today save takes the result of incomeDaoProvider.get().saveTransaction(model), turns it into a Completable with o(), and chains b(...) to add the account rule, then the category rule. Each rule is added only when its name is non-null and non-empty and the resolved id on the model is non-null. The single-letter names are unclear. Reading them as intent, they mean "drop the saved value" and "run this after the previous step". So I will write ignoreElement() and andThen(...). I will not use a merge, because that would run the rule writes alongside the save and lose the save-first order.

The same renaming belongs in ExpenseNotificationMapper and in TransactionNotificationMapper.applyBalanceChanges. The mapper factories need DoubleCheck.lazy in place of a(...), so the names match across the code. A test should check several things:
- the save completes before either rule is written;
- the account rule comes before the category rule;
- an empty name, null name or null id skips that rule;
- an error from the save stops the rule writes.